When the app list loads, some entries can end up with no package name, and loading can crash if an app's label is not a plain string. Every resolved activity should list reliably, carrying its label text and the package it belongs to.

In this loading loop each ResolveInfo gets turned into an app entry. The label comes from casting info.loadLabel(pm) to String. loadLabel returns a CharSequence, though, and a label with styling or a resource-backed label can be some other CharSequence type, so the cast can throw ClassCastException and abort the load. Calling toString() on it accepts any CharSequence. The package comes from info.resolvePackageName, which is usually null for a normal query result, so appPacket is probably null for most apps.

The loop already holds ai = info.activityInfo and builds the ComponentName from ai.packageName. Taking appPacket from that same field keeps the package consistent with the launch intent. Everything else about the entry stays as it is. A test should use a label that is a non-String CharSequence and a ResolveInfo whose resolvePackageName is null, then check that the entry has the right label text and a non-null package that matches the component.